The dispatch helper in DispatchSupport no longer compiles against the shared utilities and client types it uses. Those APIs have moved to Kotlin-style members. The session idle check, the request id, the timer method for wait statistics and the default description helper all have new names or forms. DispatchSupport still calls the old ones, so the module fails to build. It needs to be brought in line with the reworked APIs and keep exactly the same behaviour. Thread checks, thread naming, wait recording and its toString output must not change.

DispatchSupport reaches into several types that have been reworked around it. LooperHandler now exposes isIdle as a property instead of an isIdle() function, and it implements ClientSession. So isOnHandlerThread has to read isIdle, where it now reads the old idle accessor. Requests now carry an id, which I use in the "$id-requestId" thread name in both runWithName calls in place of requestId(). The wait collections on the request and the tracer now take record instead of add, so both wait-stat calls change. The import of the toString utility changes to describeDefault.

The least obvious part is toString. It currently builds an array of dispatchingHandler(), dispatchingId() and the pending error, then passes a boolean separately. describeDefault, as ClientHandler2 already uses it, takes its values directly as varargs. I pass the three values straight in and name the flag as override = pending != null, so it can't be taken for a fourth value. I could wrap the values in an array and spread it, but direct arguments read better and match the other call sites. I still need to confirm that describeDefault really has an override parameter that behaves like the old second argument. If it doesn't, the description would quietly change whenever an error is pending.

Nothing about control flow changes. The "!" suffix for cross-thread dispatch, the CallbackRecord fields and the fallback name "renbeza-thread" all stay the same. A test should check that the thread name still comes out as the id with the request id appended, plus "!" when the dispatch crosses threads. It should check that exactly one wait record reaches the request timer and the tracer. It should also check that toString gives the same text as before, both with and without a pending error.